The download helper calls FileDownloader through single-letter names (h, g, y, j, b, d) that don't match the library's public API. The code is hard to read, and it probably won't compile or override the right callbacks against the real library. It should use the library's documented names, and behaviour should stay the same: setup, setting the path, and forwarding start, completion, error and progress to the callback.

Right now init calls FileDownloader.h(context), the download method calls task.g(path), and the anonymous FileDownloadSampleListener overrides j, b, d and h. The completed handler passes task.y() to onComplete. Nobody can tell from these names what they are. The listener is the bigger risk. If the library's FileDownloadSampleListener declares started, completed, error and progress, then these @Override methods either fail to compile or hook into something else, and the callback would never fire. What's wanted is clear from context: setup on init, setPath before start, and getTargetFilePath as the completed file's path. The WalletViewModel change does the same thing with RxJava (flatMap, Observable.error, compose, subscribeWith), so I'm renaming to the real API across the project rather than adding a shim or wrapper.

The forwarding bodies stay as they are, except that completed passes task.getTargetFilePath() instead of task.y(). Each one still checks callback != null before calling onStart, onComplete, onError or onProgress, so a null callback is still skipped silently. A test should download to a given path and check three things: onStart fires, onProgress reports soFarBytes and totalBytes, and onComplete gets the target file path. It should also check that onError fires when the URL is bad, and that nothing throws when callback is null.